The driver app crashes, loops or leaks in several quiet corners. An empty push handed over from the messaging thread crashes the home screen. A ride request's countdown keeps ticking after its dialog closes and can touch views that are gone. A failed order fetch is retried at once, forever. A location answer that arrives after sign-out writes a driver record back. The map-type dialog restored after rotation crashes on OK. Each of these should end quietly, so drivers are not thrown out of the app or left with requests spamming the server.

In HomeActivity, the notification handler logs `notification.getFlag()` before it checks `notification` for null. A null notification from the messaging service therefore throws, and it does so on the main thread after the hand-off. The fix is to move the log inside the existing null check. The test should call `manageNotifications(null)` from a separate thread, the way the service does, then idle the main looper, and expect nothing to blow up. While I'm in that code, I also see that the "newRequestRide" guard looks the tag up in `getSupportFragmentManager()`, but the RequestDialog is shown with `getFragmentManager()`. The guard can never find the dialog, so I'm changing both lookups to the framework manager.

The `onFailure` of `callGetOrder` calls `callGetOrder(OrderId)` again with no delay. With no server reachable, that keeps posting work forever. I'd rather stop and dismiss the progress dialog than add backoff, because the next push or user action starts a fresh fetch anyway. My test points `Constant.BASE_URL` at an address where nothing answers, toggles online, delivers a "find_drivers" push through PushMessagingService, and checks that the main looper goes idle within 100 tasks. I run tasks one at a time with a cap, rather than calling idleMainLooper, so that an endless retry shows up as a failure instead of a hang. The same test first signs the driver out on the server and expects the snackbar "Your session has expired; please log in again". That path runs through code I still need to look at, so the refusal must not loop either.

In RequestDialog, the timer is cancelled only after a 200 decline reply. If the dialog closes any other way, for example on "Order already cancelled", the Timer thread keeps running and posts ticks. I'll cancel it in `onDestroyView`, whatever closed the dialog. A tick already queued through `runOnUiThread` can still land after the view is torn down, when `progressBar` is null after `ButterKnife.reset`, so the runnable needs to return early in that case. The test captures the timer, closes the dialog through reject, and checks the timer is cancelled by trying to schedule on it. It then offers a ride again, sleeps just over a second so a tick is queued, and closes home. `stopMusic` in both the dialog and HomeActivity only stops the player and never releases it, and `playMusics` overwrites `mp`, which orphans the earlier player. I'll release and null the player, and have `playMusics` stop the previous one first.

LocationUpdatesReceiver parses stored_user when the wallet response arrives. If the driver signed out in between, the parse probably yields null, and `setWallet` either throws or the record gets written back. I'll skip the whole update when `driverData` is null, so a signed-out driver stays signed out. The test fires a location broadcast, clears stored_user, idles the looper, and expects stored_user to still be empty.

MapTypeSelectionDialog calls `selectMapType` in its OK handler without a null check. A dialog the system restores after rotation never has the callback set. I'll guard the call and clear the callback in `onDestroyView`, so a stale activity is never called back. OK on a restored dialog then only closes it. The class comment needs rewording to match. The test opens the dialog, recreates the activity, finds the restored fragment by its class-name tag, clicks OK, and expects it to be removed.

I'll add the imports these tests need, including Robolectric, ShadowLooper, Timer, RemoteMessage and LocationResult.